The shared Navigator interface lists destinations that do not match the screens the app actually has. It has rounds, scorecards, stats, settings, user profiles, events, notifications and buddy posts, with routes that no longer line up with the navigation graph. Meanwhile, screens such as the home tab and the main scaffold have no shared way to reach the places they need. Those places are the home tab, the feedback screen for a recipient, the driving range, posting a score for a course, facility details, account validation, yards history, the yards store, how to earn yards, spin the wheel, wallet reload, and a post's comments. The interface should describe those destinations. The giveaway access point should also come from the renamed analytics group.

Right now Navigator declares navigateToHome, navigateToCategory, navigateToRound, navigateToScorecard, navigateToStats, navigateToSettings, navigateToProfile, navigateToWallet, navigateToEvent, navigateToNotifications, navigateToCourse, navigateToPost and navigateToDetailsByType. NavControllerNavigator backs them with routes such as AppRoutes.Main.HomeRoute, AppRoutes.Screens.Category, AppRoutes.Details.RoundRoute and AppRoutes.Scoring.ScorecardRoute. These reflect an older layout of the graph. The screens that consume Navigator need a different set of destinations. The GiveawayScreen type also now sits under analytics.EventParam.Giveaways rather than EventParam.Giveaway, so the import has to follow it.

I am reshaping the interface around what callers actually do, not keeping the old names and remapping them. A method called navigateToCategory that opens feedback, or navigateToStats that opens facility details, would mislead every reader. The new set is toHome, toContact(type), navigateToCourse(courseId) for the driving range, navigateToPostScore(courseId), navigateToFacilityDetails, toValidateAccount, navigateToYards, toYardsStore, toYardsInfo, navigateToSpinTheWheel, toBrasaVioReload and navigateToComments(id). navigateToWebView, navigateToAccessPoint, popBackStack, navigateToChannel and navigateToDetailsByType keep their signatures. For navigateToDetailsByType, the doc now says it opens the profile of the course that posted the feed item. For home, the implementation goes through MainNavigatorImpl.navigateToTab(BottomBarItem.Home) instead of pushing a route. Home is a bottom-bar tab, and selecting the tab should keep tab state consistent rather than stacking another home destination.

Beyond the interface, NavControllerNavigator needs every changed override rewritten against the current routes. That means AppRoutes.TabRoutes.Feedback, AppRoutes.Home(courseId), AppRoutes.ScoringPost(courseId), AppRoutes.HomeGraph.FacilityDetails, AppRoutes.ValidateAccount, AppRoutes.WebPage and AppRoutes.FeedCourse(id, type). The main screen and home tab are callers, and probably other screens as well, so they need their calls and imports updated. Any preview or fake navigator also has to implement the new members, or compilation breaks. I still need to check every call site of the removed methods, since none of them survive.

Tests should check that each method reaches its intended route. navigateToPostScore and navigateToCourse must forward the courseId unchanged. navigateToDetailsByType must pass both the id and the FeedSource. toHome must select the Home tab rather than navigate to a plain route. popBackStack should still honour popUpToRoute and inclusive.